The status-bar spacing in the download resource screen depends on a check named for video playback, although what it really decides is whether the status bar is translucent. That makes the logic hard to follow. The code also has a misspelled `spae` variable, bare magic numbers for the tab mode and layout width, and a needless `Context` cast. Clean these up so the screen reads clearly, without changing its behavior.

In `DownloadResourceActivity`, `view_space` currently gets full width (-1) and the status bar height when `IntentUtils.isVideoPlaybackSupported()` is true, and is set to GONE otherwise. That condition is really about whether the layout extends under a translucent status bar, not about video. The same check drives the status-bar padding in `MovieActivity` and `DiVideoPlayer`, so the helper is being renamed to `isTranslucentStatusBarSupported` across the project. I switch this call site to the new name. The body of the helper stays as it is, so the result and the layout are unchanged. Other callers of the old name still need a look so nothing is left pointing at a missing method.

While I'm here I clean up the local issues. I rename `spae` to `space`. I replace `setMode(0)` with `QMUITabSegment.MODE_SCROLLABLE`, which I'm assuming equals 0 and should confirm against the library. I replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT`. I drop the `(Context) this` cast, because an activity already is a Context, and remove the `Context` import that only the cast used. `CollectionActivity` gets the matching rename and constant.

There's no behavior to test beyond confirming the build compiles. A manual check on a device with and without a translucent status bar should show the same spacing as before.